The transmit timeout dialog callback and the break-sync action cannot use the transmitting fragment's backup flag, timeout dialog or retry routine, because the fragment keeps them private. They refer to members that do not exist. Timeout handling should restart or finish the sync correctly and build.

TransmittingWatchDataFragment keeps isBackup, showTimeOutDialog and tryAgain private. The helpers outside it, TransmitTimeOutDialogCallback and BreakSyncAllRightAction, instead call isBackupOf, restartSync and triggerTimeOutDialog, and none of these match the fragment. The fix is to point those helpers at the real members and widen the three members to internal. Internal rather than public keeps them inside the module, which is all the same-module helpers need. I would rather do that than add wrapper methods that only forward to the real ones.

The callback's restart rule stays the same. It retries only when syncMode is 0, the direction is not a backup, and the backup device's serial differs from the target's. Otherwise it clears SYNC_BACKUP_STATE, clears the sync state and finishes the activity. A test should pin down both paths. It should also check that the break action opens the timeout dialog with needRemind set to true.